Date ranges and other two-value results are currently carried by several separate `DateRange` classes, each imported from a different package (`tuples`, `ranges`, `core`, `dd`). Callers have to match whichever class a given helper returns, which is confusing and makes it easy to break things. The codebase should use one shared, standard pair type for these values everywhere.

In the outside-shift card, `CalendarViewModel.resourcesForCode(CalendarDayType.OUTSIDE_SHIFT.getCode())` is held in a `tuples.DateRange`, even though the comment says the border colour comes from the resource id stored in x of the pair. That value is not a date range at all. Other places also call their value a `DateRange`, but they import it from `ranges`, `core` or `dd`, and some read `start`/`end` while others read `first`/`second`. I am moving everything to `kotlin.Pair`, since it is already on the classpath. `yearRange`, `currentWeekRange`, the `CalendarLoader` constructor and `CalendarUserPanelLambda` all have to agree on that type, or the casts will fail at runtime.

In this file I only need to swap the import and the local variable's type, because the later reads of the x slot are unchanged. I still need to check how the remaining code here pulls the resource id out of the pair. A meaningful test renders the card with an outside shift visible and confirms the border colour matches the code's resources.